On the custom dial screen, choosing a colour and then a picture from the gallery makes the preview tint the whole template, so the picture barely shows. Only the template's bar should take the chosen colour, with the picture staying visible behind it.

Right now the preview after a gallery pick is the template tinted in the chosen colour. The test checks this at pixel (3,3): with red chosen over a blue picture, that near-corner pixel comes out red. So the tint probably covers far more than the template's bar and hides the user's picture. I don't want to fix this with a colour filter on the dialImage view or on the whole preview bitmap. That would tint the picture as well. The colour has to go only on the bar part of the template, and that result then gets drawn over the picked picture.

For the test, I keep the same setup (colour index 1, a blue picked.png, then onActivityResult) and move the red check to (20,18), which should fall inside the bar. Other cases still need a look: transparent areas of the template, and what happens when no picture is picked. The image sent when syncButton is pressed should probably match the preview, so the code that builds it needs checking too.